The image-loading class still refers to the shared line separator as `Startup.lineSeparator`. The project wants that value used under its constant-style name everywhere, and this class has to follow. Two places depend on it: the "mismatch in number of image bytes" error and the text and HTML output of `buildDescription`. Both should keep breaking lines exactly as they do today, so users see no change in messages or image descriptions.

Today `DicomObject` reaches for `Startup.lineSeparator` in two places. The first is the `InvalidImageException` thrown when `bitsAllocated * nValues / 8` exceeds `npixbytes`, where the separator splits the headline from the "number expected=" detail. The second is `buildDescription`, which ends each line with it: the "DICOM image" header, the dimensionality, the dimensions, the "DICOM elements:" heading and the plain-text info list. When `htmlIn` is set, the first four of those lines also get a "<br>", and the info list is written with `toHTML()` followed by "<br>" instead. I am moving every one of these references to `Startup.NEW_LINE`.

I am not calling `System.lineSeparator()` inline. Keeping one project-wide value in `Startup` means all output shares a single definition and can be adjusted in one spot. The HTML branch stays as it is, still appending "<br>" after the separator and using `toHTML()` for the element list. What still needs a look is whether `NEW_LINE` holds exactly the value `lineSeparator` held. If it does not, descriptions and error text change silently. I also need to search the project for any other readers of the old name, since they probably have to move at the same time.

A test should build a description with `htmlIn` both false and true. It should check that each line but the HTML element list ends with `Startup.NEW_LINE`, and that in the HTML case that separator is followed by "<br>". It should also trigger the pixel-byte mismatch and confirm the message puts the separator between "mismatch in number of image bytes" and "number expected=".